The time-spent save coroutine helper no longer fits the reworked flash-card screen. The activity now exposes its view model as mViewModel, and saving is done through a view-model extension. The helper should save through that path so time spent on flash cards is still recorded.

Today FlashCardSaveTimeSpentCoroutine stores the param map text as the activity's errorTag. It then reads activity.flashCardViewModel and, inside viewModelScope, builds a FlashCardTimeSpentSaver object just for its side effect. The view model has been reworked: it now owns timeSpentResponse, and its saveTimeSpent delegates to saveFlashCardTimeSpent. The activity holds the view model as mViewModel, which is no longer private. So the helper refers to a property and a class that no longer fit.

I'll import saveFlashCardTimeSpent from com.valmerix.viewmodels, take activity.mViewModel, and call flashCardViewModel.saveFlashCardTimeSpent(params.map) inside the same viewModelScope.launch. The extension is suspend-capable, so it needs the coroutine. Keeping viewModelScope means the save is still cancelled when the view model is cleared. The errorTag assignment stays as is. A test should check that invoking the helper triggers a save whose result appears in timeSpentResponse, and that errorTag equals the map's text.